Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 16 or 19. Readers have to recall which release each number means. The checks should name the Android release they guard, so intent is clear and lint and code review can follow them.

In ColorUIScrollView1 there are two gates. intContent builds a FrameLayout content holder when SDK_INT is at least 11. setContentSize resizes relativelayoutContainer's layout params directly when SDK_INT is below 11. Both hinge on the literal 11, which is Honeycomb. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both places. I'm keeping the comparison operators exactly as they are, so the >= and < boundaries still fall on the same API level and behaviour doesn't move. I considered a shared helper such as an isHoneycombOrLater method, but inline constants are the standard Android idiom. They also keep each call site readable without adding an indirection.

The same mechanical swap goes in the other files with numeric checks. That covers HONEYCOMB, JELLY_BEAN, ICE_CREAM_SANDWICH, KITKAT, JELLY_BEAN_MR1, N and ECLAIR_MR1, and each one has to match its number exactly, including the <= 7 and <= 19 bounds. There's no new logic to test. Checking that each constant equals the old literal is enough, along with a build that compiles.